On the login screen, after a successful login the app offers to turn on biometric sign-in. If the user agrees and then backs out of the system biometric prompt, whether with the negative button or by cancelling, they are left stuck on the login screen and never reach the dashboard, even though they are already logged in. Accepting also briefly freezes the screen while the prompt is prepared, and devices with only weak biometrics are let into a flow they probably cannot complete. Backing out should simply finish the login, the screen should stay responsive, and only suitable devices should be offered the feature.

When the view model emits LoginNavigation.GoToDashBoard, the fragment shows a dialog offering biometric login. The positive button calls enableBioAuth() and dismisses the dialog, and nothing else holds on to the navigation event. enableBioAuth() checks requirementsToAuth() and then, inside runBlocking, collects viewModel.enableBioAuthentication(...) and calls authenticate on the prompt from createEnableBiometricPrompt() with the emitted cipher. In the prompt callback, onAuthenticationError only logs for ERROR_NEGATIVE_BUTTON, and ERROR_USER_CANCELED is not handled at all, so a user who declines the system prompt ends up with no way forward.

The root of the stranding is that the GoToDashBoard event is consumed by the dialog and then dropped. To continue after a cancel, the fragment has to remember it. I'll keep it in a nullable field, pendingDashBoard, set it in the dialog's positive handler just before calling enableBioAuth(), and in the error callback handle ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED together. When a pending event exists, I clear the field first and then call getCallback()?.onLoggedIn(event.userState, viewModel.onboardEnabled). Clearing before the call means a second error delivery cannot navigate twice. I'd rather keep this state in the fragment than re-emit from the view model, because the view model has no idea the user dismissed a system prompt and the event already carries the userState that's needed. The success path should probably consume or clear the pending event as well, and I still need to check how that path reaches the dashboard today so the two don't race.

runBlocking in enableBioAuth() runs on the main thread and stalls the UI until the cipher flow finishes emitting. I'll switch it to lifecycleScope.launch, which also cancels the collection if the fragment goes away. The sign-in path through viewModel.getCipher still uses runBlocking. I'm leaving that alone here to keep this change focused on the enable flow, but it deserves its own look. I'll reword the comment that described it as the same pattern as enableBioAuth, since that no longer holds.

requirementsToAuth() currently accepts BIOMETRIC_WEAK. The prompt is driven by a cipher from the key store, and crypto-backed authentication probably needs a strong-class biometric, so a weak-only device would pass the check and then fail at the prompt. I'll require BIOMETRIC_STRONG and update the doc comment. The API 28 floor stays as it is.

There are edge cases. If requirementsToAuth() returns false, enableBioAuth() shows no prompt, and with pendingDashBoard already set nothing will continue the login. That path needs checking, and probably needs its own fallback. The lockout codes still just notify the view model and do not navigate, and other error codes only log, same as before. The prompt callback may also be shared with the sign-in prompt. Because pendingDashBoard is only set from the enable dialog, a cancel during ordinary biometric sign-in leaves it null and does nothing new.

Tests should pin down the following. After accepting the enable dialog, both the negative button and a user cancel call onLoggedIn exactly once with the event's userState and viewModel.onboardEnabled. A repeat error does not call it again. Lockout errors never navigate. A cancel with no pending event does nothing. requirementsToAuth() reports false on a device that only has weak biometrics enrolled.